Error-page dispatch in the JSP page context passes the dispatcher type as a bare 8, as do other dispatch call sites in the web container with their own literals. Readers cannot tell which dispatch kind is meant, and the values can drift from the filter-mapping definitions. The dispatcher kinds should be named at every call site.

When handling a page exception with an error page, PageContextImpl includes the error page if the output is flushed or the response is committed, and forwards otherwise. Both calls pass the literal 8. Nothing at the call site says that 8 means the ERROR dispatcher type. The same pattern appears in Response's sendError path, in FileServlet's welcome forward (2), in the named and path dispatchers (1, 4, 16), and in WebContainer.invoke's checks against 2. I switch every one of these to the FilterMapping constants, FORWARD, REQUEST, INCLUDE, ERROR and ASYNC, and add the import in each file. That keeps the values tied to the one place where filter dispatch matching is defined.

Behaviour must not change. That only holds if each constant equals the literal it replaces, so I still need to check FilterMapping. The value 0 in RequestDispatcherImpl and WebContainer has its own meaning, "none given" or "include skipping filters", so it stays a literal. The comments are reworded to name the constants. An existing error-page test, one that is committed and one that is not, should still pass unchanged.